When I leave the birthday treats list and come back to it, every row ends up with extra divider lines. Returning should refresh the list to its first page with exactly one divider per row, and not rebuild the whole list setup on top of the old one.

Right now `onStart` in `FragmentMessageBirthday` sets `isStarted = true` and then, if `isVisible` is also set, calls `init()`. `init()` resets paging and rebuilds the list, the divider and the pull-to-refresh header, then loads the first page. Each time the screen comes back while visible, another divider is added to the same RecyclerView, so they stack. Because the flag is set before the check, the first start after `onCreateView` probably runs `init()` a second time right after the view's own call.

I'll keep `init()` to once per view. `onStart` will only reset `startIndex` to 1 and call `actionHitMessageListingAPI(false)`, and it will set `isStarted` after the check so the first start loads nothing extra. `onDestroyView` has to clear `isStarted` so a recreated view follows the same rule. The test builds `HomeActivity`, cycles it through pause, stop, restart and resume, and waits for four rows whose first child tag differs from before. That shows a real reload happened, and it asserts a single item decoration.